Many names in the battle and stage code describe the wrong thing, which makes the rules hard to follow and the tests hard to read. The per-stage node tables are called enemy and branch tables. The timing table is called a range table. The unit type table is called an item table. Stage-map methods talk about "keys" and "map limits" when they track bosses and wave sequences. Several fields and getters are named after slots or frames instead of what they hold. I want every name to say what it means, with no change in behaviour, and the battle rules tests should read in those terms too.

Right now the names in the rules code mostly describe where a value sits, not what it is. StageMap keeps a currentMap index into node rows. getCurrentMapLimit returns column 5 of the current row, and that column is the wave sequence the node starts. holdKey, releaseKey and isKeysReleased store two ids in heldKeys, clear whichever one matches, and report when both are -1. The test for this is called "stageMapHoldsTheGeneralsUntilBothFall", so those two ids are the bosses. The tables are no better. enemyTable and branchTableA to D are the node maps for stages one to five, rangeTable holds timing values such as GameScreen's keyDelay, and itemTable holds per-unit-type stats, since the test reads a fighter's hp from it.

The cause is only naming, so I am renaming and leaving the logic alone. I will rename the GameData tables to the stage maps, the unit type table, the timing table and the special attack table. StageMap's index becomes a node, and its methods talk about the sequence id and the bosses. On FrameSequencer, getFrame3 becomes a counts-row getter and hasSlot10 becomes a name about the mist. StageScreen's resetState only waits after a node's battles end and then moves along a branch, as the test comment already says, so it gets a name that says so. I could instead add doc comments and keep the old names, but then every call site would still read as "key" and "limit", and the tests would keep saying the wrong thing.

The Fighter field that takes the value heroTable[1][1] + 9 is currently called maxHp, but it is a delay and not a hit-point cap, so I rename it to delay. Separately, GameScreen passes scrollOffset, viewWidth, value and maxValue of heroes[0] to drawClock, and those are really hp, maxHp, energy and maxEnergy. That is a different class, so I need to keep the two maxHp names apart. In the same file, costs is really the second general's hp, and levelView.isDone really tells whether the info panel is shown. In GameScreen2, counters holds the best kill counts and is written to the save.

Edge cases mostly concern keeping behaviour exact. setCurrentNode must keep the same bounds check: it errors below 1 or at map.length or above, prints the same message, and still assigns the index afterwards. removeBoss must still ignore an id it does not hold, and a -1 boss slot must still count as already defeated. The save order in GameScreen2 must stay the same, because only the array name changes, not what gets written or its order.

Other places have to follow: the loaders in GameScreen2 that fill each table from LayoutData.layouts, initStage's switch in StageMap, and the drawing code in GameScreen. There are probably more users of the old names across the project that I still need to find, and the compiler will point them out.

The tests should keep checking the same facts under the new names. waves() should collect counts rows, and the mist sequence should still repeat 21 and 22 until slot 10 is cleared. A fighter's hp should come from the unit type table, and the general's delay should still equal heroTable[1][1] + 9. The stun and recovery timings should come from the timing table. The stage map should return column 5 of each node, print an error one past the last node, and report the bosses defeated only once both boss slots are -1. The branch walk should still reach a leaf.